The store screen's web tabs are Hilt fragments, and they cannot reach the activity's component because the activity does not expose its component manager the way Hilt fragments expect. Opening the Store from the home drawer should show the WEB and STORE tabs and have the pages work, without failing.

StorePageActivity implements GeneratedComponentManager<Any> directly and keeps a volatile ActivityComponentManager field along with componentManagerLock. Hilt fragments look up their parent activity's component through GeneratedComponentManagerHolder and call componentManager() on it. This activity offers only generatedComponent(), so the fragments in the pager probably fail when they attach. I'm switching the activity to implement GeneratedComponentManagerHolder. Its componentManager() creates the ActivityComponentManager lazily with double-checked locking on the existing volatile field and lock, so one instance is shared however it is first reached. generatedComponent() stays in place.

I don't want to change each fragment to look the component up in some other way. The holder contract is what Hilt's fragment code already expects, so fixing the activity side fixes every tab at once. Since GeneratedComponentManagerHolder itself extends GeneratedComponentManager<Object>, generatedComponent() still needs its override modifier. A test should open the Store from the home drawer and check that the pager's web tabs come up.